Bets placed on a casino table are never settled once the round's result comes out. After a round ends, the balance, exposure, current bets and account statement should all show the outcome: a winning bet pays its stake times its odds, and a losing bet simply closes. Today it seems they stay as if the round were still open. Casino Results should also show each round's winner in the table's own terms (A or B for 20-20 Teenpatti), not a bare digit. Users need the wallet, their bets and the results list to agree.

As far as I can tell, the tables produce rounds and results, but placing a bet only books the stake and exposure. Nothing probably closes the bet when its round's result lands. The side-menu test also shows a second gap: a Casino Results row for 20-20 Teenpatti currently has to match a round id followed by a single digit. The winner is stored or shown as a raw number instead of the label a player sees. Settlement needs to map a result to the winning market anyway, so fixing the label and the settlement together makes sense. That test's expectation moves to a round id followed by A or B.

The settlement logic itself lives in code outside this test class and still needs a careful look. In this test class I want an end-to-end check that goes through the real UI. It opens Lucky 7, clicks a market TextView whose tag is a TeenPatti20Data.Data.Sub with the right nat, fills the bet slip with 100, and waits for the "Bet placed" toast. It does this for both "Low Card" and "High Card". Betting both sides makes the outcome predictable whatever card comes. One bet wins and one loses, so the balance returns to where it started and the statement holds -100 and +100. The edge case is Lucky 7's tie, result "T", where both bets lose. Then the balance drops by 200 and the statement holds two -100 rows. I sort the statement amounts so that row order doesn't matter.

To learn the winner, I poll fetchCasinoResults for gtype lucky7 through ApiService. I match each result's mid against the round's marketId, taken from the Sub tag. That ties the check to the exact round I bet on and not to whichever result happens to be latest. The loop sleeps 500 ms per try, for at most 80 tries, then stops as soon as a winner appears. Waiting for a fixed time instead would be either flaky or slow.

After settlement the test pins down four things. First, the balance matches the expected value within 0.001. Second, fetchUserData reports exposure as "0.00". Third, fetchUnsettledBets2 returns an empty list, so no current bets remain. Fourth, the sorted statement amounts are exactly the two expected values. Together these catch a partial settlement, such as a balance credited while exposure lingers or a bet left open. The new test needs imports for AccountStatementData and CasinoResultsListData.